On the campus search screen, a search that finds nothing leaves the "empty" message on screen. Touching the search box does not bring the user back to the history, and the typed text stays. Touching the box after an empty search should clear the text and results and show the history again. Touching it while campuses are listed should keep everything as is.

Right now the result-showing path in CariKampusActivity hides rvRiwayat, shows searchResultLayout, and toggles tvEmpty on an empty list. It never touches resultsList, so that view's visibility doesn't reflect whether anything was found. OnTouchHandler's search-box branch only sets the cursor visible; its clear-search call stays commented out because CariKampusPresenter has no clearSearch. So I'm doing three things. I give the view interface a clearResults method with a presenter clearSearch that delegates to it. I re-enable the handler's check, which clears only while resultsList is GONE. I make the result path hide resultsList when the list is empty and show it otherwise.

clearResults empties searchInput, keyword and kampusList, sets isLastPage, and refreshes the adapter. It must also set resultsList back to VISIBLE. Otherwise every later touch would see it still GONE and wipe whatever the user types next. It then hides searchResultLayout and shows rvRiwayat. The test should cover three cases. A touch with results listed keeps "bandung". A touch after a "zzzz" search empties the box, hides searchResultLayout and shows the history. After typing "ban", another touch keeps the text.